The adapter unit tests repeat much of what broader tests elsewhere in the project probably already cover. They check the case list with an ad header and the room size list's "add" child. They also carry private helpers, for reading a row's title and for dragging the pull list, that duplicate shared ones. This duplication makes the suite slower to run and harder to change. I want these tests cut down to the rules that only they pin down. One case is not covered directly today and should be: a case list whose ad header view exists but whose ad count is zero must show no header row.

Right now the adapter test class has four parts, and three of them change here. caseListRows builds a ClassicsLVAdapter three ways: without ads, with one AdData and a header view, and then with the adList swapped to ad_nums 0. roomSizesEndWithAnAddChild walks an ExpandLvAdapter's groups and children in "writeable" and "readOnly" modes. pullListRefreshAndLoadMore drives the XListView through a private drag method built on MotionEvent. A private title helper reads R.id.tv_classicscase_lv_title. Much of this is probably exercised again by tests that run the real screens. The ad-header layout, the room size rows and their "新增房屋尺寸" child look like things a screen-level run would reach. Keeping two copies means two places to fix whenever a layout or text changes.

The same pruning is happening in the sibling test classes. The parser tests drop the budget-category and home-page reply checks and keep only failures, empty and missing parts, and write results. The local data tests drop the province asset check and keep only the digests. So in this class I keep only what is not covered by reading real replies or running screens. That means the case list's no-ads edge and the pull list's gesture contract.

For the case list, the gap I care about is subtle. The old test only checked ad_nums 0 after a header view had already been set. It asserted just getCount and getItem, not how the list maps positions or what a rendered row shows. The backend can send ads_index with ad_nums 0 and no ad_list. The parser test now pins that ad_list comes back null in that case, which matches building an AdList(0, null). The adapter then has a headerView but nothing to show. A new test, caseListWithoutAdsHasNoHeaderRow, sets both headerView and that empty AdList, attaches the adapter to the list and checks three things. getCount must be 2. Position 1 in the list, after XListView's own pull header, must be the first program. Row 0 must render title "A" and not the header view. If the adapter ever keyed the header row on headerView being non-null instead of on ad_nums, this test would catch it.

I could keep the one-ad branch here too. But its offsets and its header view are what a real home screen run would show, so I drop it rather than duplicate it. The plain no-header-view case adds nothing once the header view is present and ignored.

For reading the title and for dragging, I switch to the shared helpers AppRun.text(view, id) and AppRun.drag(list, fromY, toY). Then SystemClock, MotionEvent and TextView are no longer needed here, and the gesture behaves the same way in every test that uses it. I still need to check that AppRun.drag idles the main looper after the up event, as the local version did. The refresh and load-more counts depend on callbacks having run. I also need to check that its steps are fine-grained enough that a 10→60 pull still springs back and a 10→400 pull still refreshes.

The pull list test keeps its assertions. A short pull does not refresh. A long pull refreshes only once until stopRefresh. A footer tap and a long pull up each load once until stopLoadMore. Disabling both features stops both counts. Then I remove the imports that are now unused: assertNull, ExpandLvAdapter, the size beans, SystemClock, MotionEvent and TextView. I also update the class comment so it describes what remains.